Two test classes, MainActivityTest and FileListFragmentTest, each carry an identical private helper that walks a view tree and gathers every TextView's text. The duplication should go: both tests should use one shared helper so any fix or tweak to it lands everywhere at once.

Right now MainActivityTest uses its private collectTexts to read the category labels in the home RecyclerView. FileListFragmentTest uses its own copy on the measured properties dialog view. Both copies recurse the same way. A TextView contributes its text as a string, and a ViewGroup is walked child by child. Any other view is skipped. AppSteps already holds shared test steps that both classes can reach, so I'll move the helper there as a public static method with the same signature and behavior. That way the callers change only by the class prefix.

Once the copies are gone, FileListFragmentTest no longer needs its ViewGroup import. AppSteps gains imports for ViewGroup and List. MainActivityTest probably still uses ViewGroup elsewhere, since it casts the drawer layout. The existing assertions stay as they are: photos and videos among the labels, the formatted 410-byte size, and "3". They keep checking that the shared helper behaves exactly as the old copies did.